Prefix and suffix data is shared between the command handler and chat handling, which may run on different threads. A list being read while it is modified can break chat formatting or throw errors. Prefix/suffix lookups during chat should stay reliable while those values are being set.

In OnChat the chat handler reads ChatFormattingTool.presuf into a local ArrayList<PreSuf> and passes it to searchPS, which also takes an ArrayList. Chat events in Bukkit can run asynchronously, while the command that sets a player's prefix or suffix changes the same list on the main thread. A plain ArrayList gives no guarantee for reads that run alongside writes. Wrapping every access in synchronized blocks would mean changing every call site. So presuf becomes a CopyOnWriteArrayList declared as List, and the PreSuf fields become volatile. Writes are rare and reads happen on every message, which suits copy-on-write.

Because the field's type becomes List, the local PS and the parameter of searchPS in this file must change to List as well. The matching searchPS in ChatFormattingTool changes the same way. Other callers that declare ArrayList probably need a look. A test should run searchPS while prefixes are being added concurrently and check that it neither fails nor returns stale values.